The favourite category model is hard to read. It extends a class called x, implements an interface called p0, and exposes its name and CatId through methods b() and m(), whose meaning is unclear. A comment also refers to realm.a. Maintainers need Realm's real base class and clearly named accessors so the model and its "category.CatId" query path can be understood and kept correct.

Right now FavCategory extends x, implements p0, and overrides b() to return name and m() to return CatId. The javadoc on rename says RenameFavCategoryAction hands the category to realm.a afterwards. None of these names tell a reader that x plays the role of Realm's object base class, or which field each getter reads. The sibling models Favorite and DownloadItem have the same problem, and so does DownloadDatasource with p, p.e(), p.a and realm.a. So I'll fix the names across them together rather than only adding comments to FavCategory.

I'll make FavCategory extend RealmObject and implement a proxy interface in io.realm that declares realmGet$name() and realmGet$CatId(). The overrides have to match those signatures exactly, so the interface and the class change together. The rename comment should name copyToRealmOrUpdate. Any remaining callers of b() or m() on FavCategory elsewhere still need a look. A test should confirm that realmGet$name() returns name and realmGet$CatId() returns CatId, that favourites are still counted by "category.CatId", and that a renamed category persists after copyToRealmOrUpdate.